The application singleton keeps the logged-in user in a field called routeCache. The name suggests cached route data, so anyone reading login, logout or phone lookups is misled. The field should carry a name that says it holds the current user, with login and logout behaving exactly as before.

In UserInfoDao, cacheUser stores the freshly loaded UserInfo on AppDroid.getInstance().routeCache and then binds unowned lines. clearUser and clearTable delete the user_info rows and set that same field to null. Many other places read routeCache.getPhone() to tag requests: favorites, taxi history, tickets, invitations and bus reminders. Some of them first null-check the field to decide whether a user is logged in. Nothing in that field is about routes. The name is simply wrong, and it makes each call site read as if route data were involved.

I'll rename the field to currentUser on AppDroid and update every reader and writer in the same pass. An added getter would leave the misleading field in place, so a plain rename is cleaner. The comments that mention routeCache, in BusRemindDao and TaxiTicketActivity, need rewording as well. Behaviour shouldn't change, including the null-on-logout semantics that MyOrderFormActivity and TaxiTicketActivity check. The AccountTest assertions should check that currentUser holds the logged-in phone after login and is null after logout.